The title bar's right-hand text button follows the user onto pages that don't own it. For example, "发贴" or "发布" can still be visible on the post detail page. It should appear only on pages that set it, and show that page's word.

Load-more on the board and on a topic's replies also stops working too early. After a search that returns a short page, clearing the search and reloading does not reach the second page. After posting a reply, the reloaded replies cannot be paged on to reach the newest one.

Both paged lists should reach every row exactly once.

The two paged lists share one flaw. In PostsFragment and PostDetailFragment, a response with fewer than 10 items sets AllUploaded to true, and nothing ever sets it back to false. The search click in PostsFragment restarts at page 1, and its own comment admits the flag isn't cleared there. So once a short page has been seen, every later page-1 load inherits the "all loaded" state and load-more is blocked. On the board that happens after a search with few hits. On a topic it happens after the replies reached a short last page and then reloaded from page 1 because the user posted a reply.

The simplest correct rule is to let every response decide the flag afresh: AllUploaded = response.size() < 10. That covers page 1 replacing the list as well as later pages appending to it. The alternative is to reset the flag by hand at each call site that restarts from page 1 (search, reply posted, pull-to-refresh). That is the kind of scattered bookkeeping that caused this bug. The known weakness stays as it is: an exactly full last page is only detected when the next request comes back empty. I'll reword the search comment so it no longer describes the stale-flag behaviour.

The right text is a similar problem of state left behind. Each fragment that uses it sets the activity's mRightText, and hiding it again is left to whoever remembers. SetCourseFragment does this in onDestroyView. I'd rather own it in BaseActivity. A text watcher makes the view visible exactly when it has text. switchFragment clears the text before the replace, and goBack clears it before popBackStack. The incoming fragment then sets its own word afterwards, and that word wins. With this in place, SetCourseFragment's onDestroyView override is redundant and can go. Any fragment that toggles visibility directly without setting text still needs a look. So does whether the activity's onBackPressed path, with its confirm dialog, goes through goBack.

One edge case is ordering. The clear must happen before the new fragment's view is created. If a fragment set its text earlier, in its constructor or before the switch, it would be wiped. That probably isn't the pattern here, but it's worth checking.

For tests, I'd stop calling getRightText().performClick() blindly in BbsTest. A tapRightText helper should assert that the view is shown and carries the expected word ("发贴" on the board, "发布" on the release page), then click. The topic detail page should assert that the right text is not shown.

For paging, I'd seed data through the app's own network layer with a small send helper that posts via ApiRequest and waits for onSuccess. It creates 10 topics on plate 1 (8 titled 课后练习, 2 titled 周末活动) and 9 replies on topic 1. On the board, the sequence is: wait for 10 rows, search "课后" and expect 8, clear the search, expect 10 again, pull up, and expect 12. An assertEachOnce helper checks that no post id repeats. On topic 1, the test waits for 11 rows, pulls to 12, and settles. It then posts "我的回复", expects the 发布成功! toast and a reload back to 11, pulls again, and expects 13 rows, with "我的回复" last. Uniqueness is checked from row 1 on, because row 0 is the topic itself.